In SpinClickListener's onClick, the two spin modes read and decrement the user's remaining spins through locals named `limit` and `limit2`. The names say nothing about which counter each holds. Mode 0 works on the spin limit. The default branch works on the coins-wheel limit. Readers have to trace the getters to tell them apart. The locals should be named after the counters they mirror. Behaviour must stay exactly as it is.

Right now, case 0 reads getSpinLimit() from the first logged-in user into `limit`. If it is above zero, the code decrements it, writes it back with setSpinLimit, shows it in spinCountView and locks the buttons. The default branch does the same with getCoinsWheelLimit() and setCoinsWheelLimit through `limit2`. Both locals live in the same switch scope, and that is probably why the second one got a numeric suffix. The suffix and the generic name hide which counter is being consumed. That is easy to mix up in a branch that saves the decremented value before any request goes out. I'll call them `spinLimit` and `coinsWheelLimit`, matching the accessor names. That keeps the two names distinct inside the shared switch scope. I'd rather do this than wrap each case in braces and reuse one name, because that would still leave the meaning unclear. It's the same cleanup I'm applying elsewhere, such as `context2` becoming `mainActivity` and `editor1` becoming `userIdEditor`.

This is a rename only. The `> 0` guard, decrement-then-save order, text update and click locking all stay the same. No other code reads these locals, so nothing else needs to change. A test should pin down the behaviour that must not move. With a spin limit of 3, mode 0 should leave 2 stored and "2" displayed. At 0, nothing should be decremented and only the toast should appear. The default branch should behave the same way against the coins-wheel limit.